When the server keeps answering 401 even after a token refresh, requests retry endlessly instead of failing. Each retry also leaves the earlier response unclosed. Requests with HTTP methods other than the few handled explicitly cannot be resent after a refresh. Requests should retry once, then surface the error.

Today any 401 in the interceptor goes straight to retryWithToken. That method sets waiting, asks TokenRequester for a token, rebuilds the request and sends it again through proceed. Since the resend goes through the same 401 check, a server that still refuses the renewed token starts another refresh, and this repeats without end. The 401 response is also never closed before the new call is made, so each round leaks a response. Separately, the rebuild branches only on specific method names. Any other method leaves request1 null, and that null is then passed to proceed.

I want a released flag that retryWithToken clears at the start. The token callback has to set it again once a token is delivered, which I still need to wire up. The 401 branch retries only while released is false, so after a renewal a second 401 falls through to handleErrorBody like any other error. I chose a flag over counting retries because the callback already marks the point where a renewal completes. I close the response before retrying. The fallback branch builds the request with newRequestBuilder.method using the original method and body. Tests should check that a repeated 401 triggers exactly one refresh and then reports the error, and that a PATCH request is resent correctly.